The per-point traffics actuator endpoint (/actuator/traffics/{id}) answers with the point object's serialized fields. Operators want the point's own trace instead, so that a point's runtime details, such as its configured limit, show up when they look at a single point. An unknown id must still give 404 Not Found.

Right now `trafficPoint` in `TrafficsEndpoint` finds the first point whose `getId()` equals the selector and returns the `TrafficsPoint` itself. The actuator serializes it as an ordinary bean, so the test only checks `$.id`. `TrafficsPoint` already has a `trace()` method that probably renders the point's state as JSON, including its limit. Adding getters and hoping Jackson picks them up would only repeat that view, so I plan to map the matched point through `TrafficsPoint::trace` and change the return type to `String`. The lookup stays as it is: exact id match, and the first point in array order wins when ids collide.

Null handling stays the same. A null or empty `points` array, or no match, still returns null, and the actuator should turn that into a 404. I still need to confirm that a `String` return comes out as raw JSON and not as a quoted string. The test pins this down: the body must carry `$.id` plus `$.limit` equal to the string "10", and `/actuator/traffics/nothing` must be 404.